The weather lookup in WeatherActivity builds its request URL against a hard-coded server address. Other screens hard-code different hosts for the same backend. Pointing the app at another server means editing many call sites, and they drift apart. The weather request should follow the app's single configured server base.

At the moment, WeatherActivity URL-encodes the area name into areaname1. It then sends a GET through fh to a literal address ending in "/mas/android/getDataForAndroid.action?interCode=AY00626&param=cityName=". Elsewhere the same endpoint family is hard-coded with other hosts, which is how screens end up talking to different servers. The project already has a shared base in com.ralviria.maszhly.util.Constant, PROJECT_NAME. The other activities are moving to that constant, so this call should use it too rather than getting a new per-class field or a settings lookup.

I'll import Constant and prefix "android/getDataForAndroid.action…" with Constant.PROJECT_NAME. This only works if PROJECT_NAME already ends with the "/mas/" context path and a trailing slash, and I still need to check that. Otherwise the path will join wrongly. The encoding and the callback stay as they are. A test should assert that the built URL equals PROJECT_NAME plus the path, with the encoded city name appended.